The action menu for a single music set still depends on the old dialog, alert, waiting-spinner and home-screen-shortcut helpers. The rest of the app is moving off these onto one consolidated set of dialog and shortcut utilities, and the old ones are going away. The menu must keep working on the new stack and behave exactly as it does now. The playlist-delete confirmation, the artwork manager, the "please wait" spinner during deletion, dismissing open dialogs, and the "add to home screen" entry should all behave the same. Otherwise this screen blocks removal of the old helpers.

This menu, MusicSetMenu, reaches into several helper families. Its item handler holds the dialog to open in a BDialogFragment variable. The delete-playlist confirmation is built with DialogBuilders.createParams and shown through CommonAlert.show. confirmDelete and refreshMedia clear open dialogs via DialogManager.dismissAll, and WaitingDialog.show puts up the spinner while the set is deleted in the background. The "add to home screen" item is gated by q0_2.g(activity), whose name says nothing about what it checks. The artwork item builds its request with ArtworkRequest.create. The neighbouring screens are already being moved onto app.dialog.CustomDialog and the new base classes, so this file is one of the callers that still ties the project to the old layer.

The fix is a straight migration, not a redesign. The dialog variable becomes app.base.BaseDialog. The confirmation uses CustomDialog.CustomDialogParams from DialogBuilders.createDialog and is shown with CustomDialog.showDialog. The spinner becomes DialogUtils.showLoading with the same common_waiting string. The shortcut gate becomes ShortcutManagerUtils.isSupported. The artwork request comes from ArtworkRequest.fromMusicSet. I could wrap the old calls in local adapters instead, but that keeps the dead classes alive, and the point is to let them be deleted. The params object keeps the same fields the code already fills: title, message, negativeText and the positive listener. So the confirmation text and the "only the positive button reaches confirmDelete" rule carry over unchanged.

One awkward spot is that two types are called BaseDialog. The variable that holds the dialog to open is the app.base one, and that is the one I import. The static dismissAll that clears every open dialog lives on app.dialog.BaseDialog. Importing both would collide, so I write the dismissAll calls fully qualified. It reads a bit noisy, but it removes any doubt about which class is meant. I still need to confirm that app.dialog.BaseDialog.dismissAll covers every dialog DialogManager used to track, including the new CustomDialog confirmation. Otherwise confirmDelete could leave the confirmation on screen behind the spinner.

Threading needs care, but should not change. refreshMedia calls dismissAll directly when ThreadPools.isMainThread() is true and otherwise posts through MainHandler. I keep that split and only swap the call inside. confirmDelete runs from the dialog's button, so on the main thread. It dismisses everything and shows the spinner before handing deleteMusicSet to BackgroundExecutor, and that order stays. The handler still calls dismiss() before the switch, so every action runs with the menu closed.

In createItems the home-screen entry still needs both enqueueable and the support check. I also update the comment to name the readable method. I need to check that ShortcutManagerUtils.isSupported means the same as q0_2.g for the cases we care about, launcher support for pinned shortcuts probably. If it is stricter or looser, the item would quietly appear or disappear on some devices. ManageArtworkDialog.newInstance must accept the request produced by fromMusicSet, and the dialog must be assignable to the app.base type.

Tests should pin down the visible behaviour. Choosing delete_playlist shows a confirmation whose title is the delete string and whose message is list_delete_msg with the set name. Cancel leaves the set alone. Confirming closes all dialogs, shows the waiting spinner, and deletes the set. The add-to-home-screen item shows only when the set is enqueueable and shortcuts are supported. dlg_manage_artwork opens the artwork dialog for the chosen set.